On live TV event rows, the share and record button icons do not reliably appear at the intended button icon size. They should be drawn at exactly the size given by the button icon size dimension, so both buttons look consistent and correctly sized on every row.

The view holder reads `button_icon_size` in pixels and passes drawables from `ViewUtils.getSizedDrawable` to `setCompoundDrawables`. That call draws each drawable at its current bounds and does not measure it. So the icon shows correctly only if the helper has set bounds of iconSize by iconSize. The comment above the calls assumes the drawables are "already sized to iconSize pixels." `getSizedDrawable` probably does not set those bounds, so the icons come out empty or at the wrong size. I still need to check what it actually does.

One option is `setCompoundDrawablesWithIntrinsicBounds`, but that uses the drawable's own intrinsic size and ignores iconSize. Another is setting the bounds inline at each call site, but that repeats itself. I'd rather call a `ViewUtils.getBoundedDrawable` helper that returns the drawable with bounds of 0, 0, iconSize, iconSize, and use it for both buttons. The null checks on `shareButton` and `recordButton` and the record click listener stay as they are. Other callers of `getSizedDrawable` that feed `setCompoundDrawables` probably have the same problem and need a look. A test should check that both compound drawables report bounds equal to iconSize in width and height, and that a missing button is simply skipped.